In the calendar event editor, choosing a start time and then a date throws the start time away: the event ends up at midnight of the chosen day instead of at the time already picked. Separately, an end time less than a minute before the start is accepted as a valid range. The start time should carry over to the newly chosen day, and any end before the start should be rejected.

In setEventDate, eventCalendar is set to the new date and its HOUR_OF_DAY and MINUTE are cleared to 0 so that setMidnight can produce eventDay. eventCalendar then stays at midnight, so a start time picked earlier is lost, even though eventCalendar is meant to carry that day for later start times. My plan is to read the hour and minute from eventCalendar before overwriting it, compute eventDay exactly as now, and then put the hour and minute back onto eventCalendar. eventDay still holds midnight. The AssignEventDate command formats eventCalendar's time, which is probably fine for a date-only format, but I still need to check getFormattedCalendarDate. The old comment that describes the time being dropped has to be rewritten.

In the duration check, hours and minutes both come from TimeUnit conversions, which truncate toward zero. A gap of -30 minutes is caught because minutes comes out negative. A gap shorter than a minute, though, such as -30 seconds, gives 0 for both values, so the range is accepted and eventDuration becomes negative. Checking diffInMs >= 0 directly fixes this, and a zero-length range is still accepted. Tests should confirm three things: a start time set before a date keeps its hour and minute on the new day, an end a few seconds before the start is rejected, and an end equal to the start passes.